Several text-sizing calls use bare integer literals for the unit argument, such as setTextSize(0, ...) and applyDimension(1, ...). Readers have to rely on comments to know that 0 means pixels. The calls should name the unit explicitly, so intent is clear and behaviour stays exactly the same.

In QuoteVNFragment, the price-change title text gets its size from setTextSize(0, dimension). This only happens when dimension is not Float.MIN_VALUE. The nearby comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, which matches the pixel value from getDimension. The code works, but the comment is the only thing carrying the meaning. The same bare-literal pattern appears in several label runnables, row-style tasks, NewsStoryFragment and the chart tooltip view. The tooltip view also passes 1 to applyDimension for dip. One broker row also uses a raw gravity of 17.

I am replacing each literal with the named constant that already has the same value. This is the smallest fix that removes the ambiguity. I am not converting to sp sizes or changing any values, because that would alter rendered sizes. Each file that did not already import TypedValue (or Gravity, where that is used) needs the import.

The Float.MIN_VALUE guard stays untouched. Other literal gravities like 19 and 21 can stay for now, although replacing them later would be reasonable. A test only needs to confirm that the title text size in pixels is unchanged for a given dimension.